The view binding classes for the scene-guide search popup and for several other popups and screens look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these bindings do not resolve against it, and the screens cannot be built or inflated. The bindings should reference view IDs the standard way, with the same views, types and lookup order as today.

In `PopSceneGuideSearchBinding.bind`, the labelled `missingId` block finds each view in turn: etSearch, ivClear, ivClose, llContent, llEmpty, llSearch, rvList, tvTitle. For each one it assigns `id` and breaks out on the first null, so the later error names the first missing ID. Every `id` comes from `R.ViewIds.x`. The resource class exposes view IDs as `R.id.x`, so that qualifier is probably not something that resolves. The fix is to point each lookup at `R.id` and keep the names unchanged. I am not adding an alias class or a mapping layer for `ViewIds`. That would hide a naming mismatch instead of matching the standard resource class, and it would not stop the same mistake from returning.

The same pattern appears in `PopSceneGuideBinding`, `MapSearchAddressActivityBinding`, `PopVisitorTipsBinding` and `PopCommonViewBottomCenterBinding`. In the map-search binding the qualifier shows up both in the `id` assignment and in the `findChildViewById` argument, so both need it. There are probably more bindings besides these, so I'll search the whole project for every `R.ViewIds` use. The ordering, the break-on-first-missing behaviour and the ClassCastException notes for rvList must stay as they are. A test should inflate each layout and check that `bind` succeeds with all fields set. It should also check that removing one view makes the error report that view's `R.id` entry, the earliest one when several are absent.